The ant-dropping code in the game fragment hard-codes its two fall durations as bare millisecond numbers, even though the class already has named animation durations that are meant to hold these values. If someone tunes the named durations, the falling ants silently ignore the change. The laser-kill routine also copies its ant parameter into a second local variable for no reason, which makes it harder to read. I'd like the fall speeds to come from the shared named durations and the laser routine tidied up, with no change to how the game plays.

When an ant is spawned, the fragment picks its fall time at random. Only `random.nextInt(10) == 9` passes the `> 8` check, so about one ant in ten falls in 5000 ms and the rest take 10000 ms. Both numbers are written as literals right next to `spot.animate().y(viewHeight).setDuration(speed)`. Elsewhere the class refers to `INITIAL_ANIMATION_DURATION` and `INITIAL_ANIMATION_DURATION2`, and these appear to describe the same two speeds. Having the literals here means the game's timing is defined in two places that can drift apart.

I'll assign `INITIAL_ANIMATION_DURATION2` in the fast branch and `INITIAL_ANIMATION_DURATION` in the slow branch, so the fast branch keeps its 5000 ms meaning and the slow branch its 10000 ms meaning. I'm not pulling the random draw or the one-in-ten ratio out into constants as well. That would be a behaviour-neutral refactor of its own, and the literals are the only real duplication. The one real risk is the values themselves. Before relying on these constants I need to check their declarations: that they equal 5000 and 10000 respectively, and that they fit `speed`, which is an `int`. If either value differs, this stops being a pure cleanup and shifts the game's pacing. I'd also want to confirm that nothing else, such as difficulty scaling, reassigns them at runtime. If something does, ant fall speed would start following it. That might be welcome, but it would need to be a deliberate decision.

In `addLaser`, the parameter is already `final Ant ant`, yet the body copies it into `final Ant current_ant` and uses only the copy. Java lets the anonymous `AnimatorListenerAdapter` and the nested `Animation.AnimationListener` capture `ant` directly because it is final, so the alias adds nothing. I'll delete it and use `ant` everywhere it was referenced. That covers the laser's starting x, its target y, the particle emit point at the ant's bottom centre, the swap to the `dead` drawable, the `AlphaAnimation` start, and the removal when the fade ends. Every reference has to change together, or the code won't compile.

No other file should need changes. To test this, the fall duration chosen for a spawned ant should be one of the two constants, with the shorter value picked only when the draw is 9. Firing at an ant should drop the laser to that ant's current position, swap in the dead image, and remove the ant's view after the 3000 ms fade, just as before.